The tap handler that shows or hides the background controls still gets its view id from the old sybenia.nacce resource holder. The rest of the app is moving its resource lookups to the com.talvoza.lockscreennow package. This class has to follow, so the id it uses matches the rest of the app.

Today ToggleControlsListener, on a confirmed single tap, looks up the view with id set_background through IdRes and treats that view's parent as the controls bar. If the bar is VISIBLE it hides it. Any other state, INVISIBLE included, becomes VISIBLE. Other classes such as BackgroundActivity and ConnectPreference are switching from IdRes, LayoutRes and the related holders to ViewIds, LayoutIds and Strings in com.talvoza.lockscreennow. A listener left on IdRes would be the odd one out, and it would no longer share an id source with BackgroundActivity, which wires set_background through ViewIds.

The fix is only the import and the one reference. I keep the parent lookup and the visibility logic exactly as they are. The thing to check is that ViewIds.set_background is the same id BackgroundActivity inflates, or findViewById returns null and getParent throws. A test should tap once and confirm the bar toggles both ways.